The bills test that drops the first user's orders from the stub data builds its own copy of the server data by hand. It reads, edits, writes a temp file and starts the server itself. The shared test base already does the same job for the default data file, but only for that one file, so tests that use other data duplicate the plumbing. Tests should be able to start the stub server on any data file with a change applied, without repeating that code.

Today BillsTest parses src/test/resources/bills.json with JsonParser and removes "orders" from the first entry of "users". It then creates a temp file marked deleteOnExit, writes the JSON back out and calls StubServer.start on it. AppTestBase already has serve(Consumer<JsonObject>), which does the read–change–serve cycle, but it hardcodes stubs/data.json as the source. That is why this test could not use it. I will add an overload, serve(Path source, Consumer<JsonObject> change), that reads from the given path. The existing one-argument serve then delegates to it with stubs/data.json, so current callers keep their behaviour. The rest of serve's body should be untouched, though I still need to check how it writes the temp file and starts the server, so that the bills test gets the same setup as before.

The test then becomes a single serve call with a lambda that removes "orders". Its imports of JsonObject, JsonParser, Files and Path go away, but Paths is still needed. The lambda's result is discarded, which is fine for a Consumer. The assertions afterwards, the header closing and ten rows, should pass unchanged. That confirms the served data is still the bills file minus the orders.